Across the app's fragments, adapters and activities, results of findViewById are still explicitly cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant and produce lint noise. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In ContentsFragment, onCreateView inflates fragment_contents and assigns verticalStepperForm through a cast to VerticalStepperLayout. Later, each item_contents view gets its cover_content_imageview through a cast to ImageView. The casts date from when findViewById returned a plain View. Recent SDK and support versions declare it generic, with the return type inferred from the assignment target, so the casts are dead weight. That holds only if the project compiles against API 26 or later, which I should confirm in the build config.

I am removing only the casts and leaving the ids, variable types and surrounding logic alone. The same cleanup goes across the other fragments, the RecyclerView adapters' ViewHolders and VideoPlayerActivity, so the codebase stays consistent. One edge case is a lookup with no typed target, such as passing the result straight as a method argument. There inference can fail or pick View, so those calls need a check that they still compile. No new test is needed beyond a clean build, with lint no longer reporting redundant casts.